On devices whose screen shape differs from the layout the game was designed for, the horizontal placement of HUD and menu elements is wrong. In battle, the badge meant to sit near the right edge, the centred timer banner, the coin counter, the energy and health numbers and the stage number all land in the wrong horizontal spot. Shop cells, tower level badges, turret barrels and slide-in scene transitions are off too. Every horizontal position and horizontal movement should follow the screen's width, so the layout keeps its intended proportions on any aspect ratio.

In BattleHud, every horizontal coordinate goes through Actor.scaleAlongY. That covers badgeX (800 design units minus one and a half badge widths), panelX, the banner translation to 400 minus half the banner width, the corner icon at 290, the two energy readouts at 160 and 155, and the stage number at 34, 28 or 20 depending on digit count. Vertical coordinates use Actor.scaleUniform. Going by its name, scaleAlongY probably scales by the vertical ratio. If so, an x value like 800, which looks like the right edge of the design layout, only reaches the real right edge when the screen has the design aspect ratio.

That is the cause. Horizontal design units are converted with a factor that has nothing to do with horizontal screen space. On a wider or narrower screen the badge no longer hugs the right edge, and the banner is no longer centred at 400. The anchors for right-aligned numbers drift too, and since those numbers are placed by translating back by their own width, their right edges drift with the anchors. The same mistake shows up elsewhere. GameScene sets the starting x of a horizontally sliding scene to plus or minus Actor.screenHeight, so a slide can begin partly on screen or too far away. The turret barrel and flame offsets, TowerSprite's posX and badge gaps, and ShopScreen's column anchors and icon gaps all use the vertical scaler for x.

My fix is to convert x values with a width-based scaler, Actor.scaleWidth, and to use screenWidth for horizontal slide distances. I'll check that scaleWidth really scales by the width ratio before relying on it. I'm leaving vertical values on scaleUniform untouched. I also considered folding everything into scaleUniform for x. That would keep things proportional, but it pins horizontal anchors to a uniform factor, and that can't put something at the right edge or centre of an arbitrary screen. Hard-coding per-aspect offsets would be worse. A dedicated width scaler matches what these design numbers mean.

Offsets taken from sprite sizes stay as they are, such as badgeLarge.getWidth(), banner.getWidth(), cornerIcon.getWidth() * 0.2f and energyText.getWidth(). badgeLarge and cornerIcon use ScaleMode.KeepRatio, so their widths follow their own scaling rather than the horizontal ratio. That means mixed expressions like badgeX now combine a width-scaled anchor with a ratio-kept size. I think that's the right result: the badge keeps its shape and is placed relative to the true right edge. On very narrow screens, elements anchored at small x values, like the stage number and panelX, move closer together. I'll need to check they don't overlap the frame, whose bar offsets come from frame.getWidth().

The fix has to be applied everywhere x is converted. That means BattleHud, GameScene's inset translation and slide offsets, Turret, TowerSprite across all three sides and both digit-gap branches, and every ShopScreen cell and icon. Any other scaleAlongY call that feeds an x coordinate still needs a look across the project, or the layout will be half fixed. If scaleAlongY ends up unused for x, its name and its remaining callers deserve a review.

A test should mock the screen at the design size and at a differently shaped size. At the design size, each position should stay the same. At the other size, badgeX should be the width-scaled 800 minus one and a half badge widths, the banner's centre should sit at the horizontal midpoint, and a sliding scene should start exactly one screen width off to either side. Every y value should match its earlier scaleUniform result.